The HTTP code in the login and account-setup paths checks response codes against a bare 200 and carries several confusing local names. The goal is clearer, more consistent code with no change in behaviour. Status checks should read as named HTTP statuses.

In MsisdnTokenFetcher, the token fetch runs a GET and compares status.getStatusCode() against a literal 200. On any other code it consumes the entity if one is present and throws an HttpException that includes the status line. The same bare 200 shows up in HttpHelper.getTos, in the OAuth request-token code in BackendStub, and twice in BrowserAddAccountTask, once in an if and once as a switch case. I'm replacing each one with HttpStatus.SC_OK from org.apache.http, which is the same int. The switch case stays legal because SC_OK is a compile-time constant. This adds an HttpStatus import in each file.

While I'm in these files I'm also fixing misleading names. "respone" in HttpHelper is misspelled, and the HttpEntity is called "response". Two other parameters are named "u" and "list". A URISyntaxException is bound to "ioe". BackendStub has a dead result.optString("services") call whose value is discarded, so I'm removing it. None of this should change behaviour. The useful check is that the token fetch still throws on non-200 responses and still returns normally on 200.